The sensor screens test covers connecting to a new sensor from the manage screen, but not the flow for a sensor that is already known. Add coverage showing that a known sensor appears under my sensors, opens its own screen, and connects from there.

The existing test method in SensorScreensTest stops after a new sensor connects through SensorManageActivity. At that point the address is stored, the manage screen finishes, and ConnHistoryManager records the address under getOtherAddresses. The path a returning user takes is still untested. On that path the sensor should be remembered, show up in layout_my_sensors, and open SingleSensorActivity, which offers a connect action. I extend the same method rather than writing a new test, because the history left behind by the first connection is exactly the precondition for a "known" sensor.

First I call disconnect on BthManager, build a fresh manage activity, make the sensor advertise again, and idle. The test then asserts exactly one child in my sensors. Clicking it should open SingleSensorActivity titled "Bat Sensor" whose tv_operation reads str_common_connect. Tapping tv_operation should leave BthManager connected and finish the single screen. This pins down both the listing and the connect-from-detail behaviour.